The restart callback used by WidgetPreviewUtils.PreviewGrid is currently an empty class. It keeps none of its arguments and cannot re-run the grid. When recomposition is needed, the grid preview cannot redraw itself with the same modifier, counts, selection and click handler. It should do so.

Today GridContentLambda is a plain class. Its constructor takes a Modifier2, three ints, a BinaryFunction and a changed-flags int, then drops all of them. It implements no callable interface, so the composer cannot invoke it to restart PreviewGrid. The sibling restart classes for WidgetPreview, WidgetPreviewLayout, PreviewImage and the others are being given the same treatment. I'll follow their shape. The class becomes final and implements gd1. It stores modifier, rowCount, selectedColumns, selectedRows, onCellClick and changed, and its e(composer, flags) calls PreviewGrid again and returns Unit.INSTANCE.

The composer argument is cast to ComposerImpl, matching the other WidgetPreviewUtils lambdas. The second argument is ignored. The saved changed value gets bit 0 ORed in before passing through CoroutineUtils.updateChangedFlags, the same way the siblings handle it. PreviewGrid takes no defaults mask, so there is nothing extra to carry. A test should check that invoking e calls PreviewGrid with exactly the captured arguments and an updated changed value. Whether PreviewGrid's own signature matches the argument order still needs a look.